Tree actions and node-context helpers across the app cast docked frame 0, or the frame at the document-limit index, to the concrete ComponentFrame. That ties every caller to one class. Any docked frame that exposes the schema tree's selection should work for these callers, without each one depending on ComponentFrame itself.

In createNodeContext, when getDocumentLimit() is 0, I build an empty ObjectIdentity2. I cast getDockedFrame(0) to ComponentFrame only to call getTable().getSelectedNode(). That is the only member used, and the same pattern repeats in the refresh and open actions, in NodeInfoFactory and in QueryBuilderFrame. The TreeActions helpers also take the frame. So the real dependency is "something with a table whose node is selected," not the full frame class. I'll cast to the TreeSelection type instead, in this file and at every other call site at once, and update the Javadoc to match. TreeActions.removeSelectedNode and refreshSelectedNode probably need their parameter types changed too, and ComponentFrame has to implement TreeSelection, so I still need to check those.

Behaviour otherwise stays the same. We still return null when the limit isn't 0, an unmatched node still gives an empty context, and a docked frame that doesn't implement the type still throws ClassCastException. A test should pin down two things. First, that a mocked TreeSelection docked at 0 with a selected alias or synonym node fills in profile, connection, database, schema and objectName. Second, that a non-zero document limit returns null.